Refreshing a network never reaches anything that watches it. Screens that collect the network's flow get the network once when they start collecting. After a refresh succeeds, or the network is rebuilt from the server response, they get nothing, so they keep showing stale data until they are recreated. Each refresh or data swap should reach every active collector, even though the network object stays the same instance. A late subscriber should still get the current network right away.

Today `NetworkImpl.flow` is a `MutableStateFlow<Network>` that starts out holding `this`. In the refresh success path, and in the path that updates an existing network from fresh `NetworkData`, the code swaps the data into the features and then sets `flow.value` to the same instance. A state flow ignores a value equal to the one it holds, and for this object that comparison is probably the default, which is identity. So the assignment is always a no-op, and collectors are never told about the new data. I could make the network look unequal after each refresh, or wrap it in a fresh holder object, but that changes what the flow carries. The simpler fix is to drop the dedup: a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`, seeded with `tryEmit(this@NetworkImpl)`. This keeps the "latest value for new collectors" behaviour, and `tryEmit` never suspends or fails because of the overflow policy.

The `Flowable` contract has to widen from `StateFlow` to `SharedFlow`. Any caller that reads `flow.value` will then break and still needs a look. Other implementers of `Flowable` probably have to follow. The test should pin down two things. A lifecycle-aware collector gets the initial replayed network. After `refresh` calls its success callback and the main looper is idled, the collector has seen at least two emissions even though the instance never changed.